In the favorite-toggle success callback of AddTrainingActivity, the view found by R.id.starIconButton sits in a local named foodButton. That name looks like a copy-paste leftover and misleads readers. Rename it so it describes the star button. Behaviour must not change.

In AddTrainingActivity's onSuccess callback, the code turns pResult into isFavTraining and looks up R.id.starIconButton into a local called foodButton. If the training is already a favorite, it sets the background to star_grey and calls deleteSportsFavorite. Otherwise it sets star_yellow and builds a Favorite with the sportId. The view is the star icon, so "foodButton" is probably a name carried over from similar food code. It suggests the wrong widget to anyone reading or searching this code.

I'll rename the local to starButton at every use in both branches, including both null checks. That is purely a readability fix: the resource ids, drawables, null guards and data-access calls all stay exactly as they are. The variable is local to the callback, so nothing outside it needs to change. No new test is needed beyond confirming it still compiles and the star still toggles between grey and yellow.